Deleting a period on the calendar screen, or adding one after the last recorded period, should remove every later record, but only some get removed and stale periods or predictions stay behind. Separately, a calendar refresh event that arrives while the fragment has no view can crash the app. Both paths should work reliably so the calendar shows correct data and does not crash.

In both the delete path and the add-after-last path, I loop forward over mAllPeriods and call deleteFromRealm on each entry whose position passes the cutoff from getDeleteIndex (">=" when deleting, so the record itself goes too; ">" when adding, so it stays). mAllPeriods is probably live Realm results, so each delete shrinks the collection and shifts later entries down one slot, while i still moves up. Every other record past the cutoff gets skipped. Walking from the end back to zero fixes this: a delete at i only moves entries above i, and those have already been handled, while the cutoff positions below stay put. I could copy the results into a plain list or query a sub-range and delete it all at once, but reversing the loop is the smallest change and keeps both comparisons exactly as they are. If the cutoff is at or past the end, nothing is deleted, and an index of zero on the delete path clears everything.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so onCalendarRefreshEvent can fire after the view is gone, probably once mViewpager has been unbound, and initViewPager then touches missing views. Moving registration to the view lifecycle would also drop events the fragment still expects, so I keep it and return early when mViewpager is null. I also update the onDestroy comment to say this. Tests should check that n records with cutoff k leave exactly k, or k+1 on the add path, and that a refresh with no view does nothing.